Bank installment (stage) options for sale orders come out wrong: stages that have not started or have already ended still show as available, and their bank, platform, branch and item details come back empty. Only active, fully described stages should be offered.

Right now the loop loads enabled `ocdbd_bankstage` records with only "id" selected. It then reads `startdate` and `enddate` through `DynamicObjectUtils.getDate`, and probably further fields later in the body. Because those properties are never loaded, the dates come back null. The check `(start != null && start.after(now)) || (end != null && end.before(now))` therefore never excludes anything, so every enabled stage passes as current. The other attributes that build the pay list entries, probably number, name, cooperbank, stageplatform and the branch and item entries, are empty for the same reason.

I could switch to `loadFromCache`, or pass an empty selector to pull every property. Instead I am naming the exact fields the body reads: id, number, name, startdate, enddate, cooperbank, stageplatform, `branchentity.branch` and `itementity.item`. That keeps the query narrow and makes the dependency plain. I still need to check that the loop reads nothing beyond this list. A null start or end date should still mean no limit on that side. Tests should show that a stage with a future start date is excluded, an expired one is excluded, a current one is included, and its cooperbank and branch/item entries are filled.